The wallpaper config parser reads the device's nv color from the `sys.transsion.nvcolor` property, but stores it in a global flag named `modelName`. Anyone reading the parser, its debug log or the matching doc comment is told that `color-id` and `countrytocolor-id` are compared against a model name, which they are not. The stored value should carry a name that says it is the nv color, everywhere it is read or written, so the code reads truthfully. Matching behaviour must not change.

Right now, each parse in `WallpaperConfigParser` calls `ThemeUtilities.initCountryCode()`, reads `sys.transsion.nvcolor` into `AppFlags.modelName` and resets `AppFlags.brandName` to "". The tag comparer then checks `countrytocolor-id` against `countryCode + "-" + modelName` and `color-id` against `modelName`. The debug log already prints the value as "nvColor", and the tags talk about color. Only the field name says "model". That mismatch is the whole problem. It invites someone to store a real model name in that field later and quietly break color matching.

I'm renaming the `AppFlags` field to `nvColor` and updating every use in this parser: the assignment, the log line, both comparisons, and the Javadoc that lists the device values. I could instead add a new `nvColor` field and leave `modelName` in place. That keeps two globals that can drift apart, so a straight rename is cleaner. The other flags stay exactly as they are: brandName is still reset to empty, and countryCode is still used as already set.

The rename will surface at compile time in any other class that reads or writes `AppFlags.modelName`. I still need to search the project for those uses and decide case by case. Any that really want a model name need their own source, not this property. No logic changes here, so a test should pin down that `color-id` and `countrytocolor-id` still match as before. For example, a comma list like "X,Y" still matches a device nv color of Y, and the country-color form still joins with "-".